A long downward swipe on the left side of the video controller should lower screen brightness only down to its floor, never past it. Nothing currently checks this, so a regression in the gesture's clamping could go unnoticed. I want a regression test that locks in this behaviour.

The brightness gesture in CommonVideoController is already implemented, and I am not touching it. The existing tests in PlayerControllerSettingsTest only cover things like the barrage button drawable, so nothing pins what happens at the end of the brightness range. A drag much longer than the remaining range is the case most likely to break if someone reworks the delta math, so that is the one I want covered. I will drive the real touch path instead of calling a setter, because clamping probably happens inside the gesture handling.

In the test I build an Activity with Robolectric and create a controller from it. I then lay it out at 1000 by 500 so the left-side region and the height-based scaling have real dimensions. I send an ACTION_DOWN at x 100, well inside the left part, and an ACTION_MOVE straight down to y 490, nearly the full height. Finally I assert that getCurrentBrightness() returns exactly 1f, with zero tolerance. I take that to be the controller's lowest value; the exact scale still needs a look.